The percentage indicator image and the record background image show nothing new when the percentage is above 80 and at most 90. Those values fall into a gap in the range checks. They should use the same "90" images that values just under 100 use, so every value gets an image.

Both image-picking blocks in GlobalFunctions branch on wpper. They check for 100, then for values below 100 and above 90, then for values up to 80 and above 70, and so on down. Because the second branch stops at 90 and the third starts at 80, a wpper from just above 80 up to 90 matches no branch. imgViewPercent then keeps whatever drawable it had before, and so does backgroundpercentage. The steps below that are continuous in 10-point bands, so the lower bound of this branch is clearly the mistake.

I'll widen the lower bound of the "90" branch to above 80 in both blocks, so it joins cleanly with the "80 and below" branch. Adding a separate 80–90 band would need new drawables that probably don't exist. Whole-number and fractional values both fall through the gap today, so the fix works whatever type wpper is. A test should check that 85 and 90 both select img_percent_0_90 and record_img_bg_90, and that 80 still goes to the next branch down.